The backtest exporter, which produces the daily per-stock follow-up and the "Suivi quotidien" sheet, no longer builds against the shared application state, progress monitor, quote cache and quote classes. Those were reworked and their callers elsewhere in the project have already moved over. This class still uses the old member names, so the build fails. It needs to use the current API again. The cost calculations (Fa/Fb/Fc/Fh), the loss threshold, the log-sheet warnings and the progress messages must behave exactly as they do today.

The exporter walks the sorted trades one stock at a time. For each trade it computes entry and exit costs from Fb plus the fixed fee, floored at Fa. It also computes the gain net of Fc, and a daily %Profit that is divided by Fh. Along the way it writes error labels to the log sheet and reports progress. Every one of these steps goes through the old accessors: getFa, getFb, getFc, getFh and getGE, getWorkingPath, getOutputMode, nextLogLine, getLogLine and getFl, and recordNegativeDay with getAE. It also reads the Quote fields closePrice, openPrice and dayIndex, and calls IhmCotation.loadQuotes and IhmCotation.lastDay. On the monitor it uses setTitle, setStatus and the static ProgressMonitor.update.

The other files that change alongside this one already use names such as setStepText on the progress monitor, so the API has moved and this class was left behind. The fix is a straight mapping to the current names. The cost getters become getAmountFA, getAmountFB, getAmountFC, getAmountFh and getAmountGE. The log-sheet trio becomes nextCountFn, getCountFn and getOutputSheet. Quotes come from IhmCotation.getMap, and the last day from findLastKey. The quote fields become close, open and index. Progress uses beginStep, setStepText and ProgressMonitor.setProgress. The working path becomes the workDir field.

The file already reads AppState.outputMode directly in several places, and it mixes that with getOutputMode(). I will use the field everywhere rather than keep two ways of reading the same value. recordNegativeDay(getAE() + 1) becomes setCountAE(getCountAE() + 1). I believe the old helper only stored the counter, so this should be equivalent, but I still need to check that it had no other side effect. I am not adding wrappers or compatibility shims. The rest of the project has committed to the new names, and keeping the old ones alive would only postpone the same work.

Nothing about the logic should move. The Fa floor has to stay a floor, so a cost below Fa is raised to Fa. The comment's example must still hold: an amount of 10 000 with Fb 0.001, no fixed fee and Fa 15 gives a cost of 15. The loss check must still require a negative threshold and a dayPct strictly below it. The log writes depend on a pairing: the label goes at the row returned by nextCountFn(), and the cell at getCountFn() - 1 is formatted afterwards. That only works if the new pair advances and reports the counter the way the old pair did, so I need to confirm it. Likewise, beginStep should take over both the title and the reset that setTitle did, and the explicit setProgress(0, 1) after it stays. The duplicated progressBase = tradeCount assignments are harmless, so I leave them alone.

I also need to confirm three more things. The quote index field must carry the same row position as dayIndex, because it sets currentRow for the entry and exit cells. getMap must still return null for an unknown code, because the "Fichier de cotation incorrect ou inexistant" warning depends on that. And findLastKey must return the same last key that lastDay did.

A test should first check that the class builds. Then it should run a small multi-stock export and compare the result with the old output. The entry and exit costs, gmin and its negative or positive formatting, and the %Profit column should all match. The log-sheet warning for a stock with no quotes should land on the expected row with the error format. The progress text should still read as "n/total : name (k trades code)".